Picking attachments for a Skymail draft works only by reaching into the mail view model's internals: the draft update handler builds and launches the model's attachment coroutine itself. Attaching files should go through the model's own public operation, so the picker keeps working as the model changes.

Right now variant 0 of MailDraftUpdateLambda skips empty picks. For a non-empty pick it calls model.viewModelScope.launch and passes an instance of the unclearly named `MailViewModel$addAttachments$1` class, cast to a suspend block. That ties the lambda to the model's private coroutine body and its constructor shape. It also needs the viewModelScope, CoroutineScope and launch imports. Since MailViewModel is being rewritten, the better fix is to call model.addAttachments with the list, cast to List<Uri>. This is better than keeping the hand-built launch against a new class name. The android.net.Uri import replaces the coroutine imports.

The empty-list guard stays as it is. The comment says the work runs in viewModelScope and is cancelled with the model, so I still need to confirm that addAttachments launches there. The cast stays unchecked, which the picker's Uri result should satisfy. A test should check that a non-empty pick adds the attachments to the draft and that an empty pick changes nothing.